Each Robolectric test class in the app copies the same reset and teardown code. That code puts the server URL in preferences, clears AnimeZen.initialized, and nulls the Picasso and EventBus singletons by reflection. Each class also has its own copy of a loop that idles the main looper until a condition holds. The copies have already drifted apart: only MainActivityTest resets the EventBus. Static state also still leaks from one test to the next, because Picasso is never shut down and the database is only closed when initialized is set. I want one shared reset and teardown so that every test starts from a clean process state.

Today MainActivityTest's setUp writes server_url into the settings_preference prefs and sets AnimeZen.initialized to false. It then nulls Picasso's singleton field and EventBus's defaultInstance by reflection. tearDown pauses, stops and destroys the controllers in reverse order, stops the server, and closes AnimeZen.db only if initialized is true. FeedsTest has the same code minus the EventBus step. WallpaperViewTest has its own variant: it never destroys its activity and always closes db. All three keep a private copy of the 10-second idle-and-sleep polling loop. The root problem is that Robolectric gives each test a fresh Application but keeps static fields. Every piece of static state the app or its libraries hold has to be put back by hand, and each copy forgets a different piece.

I'll move all of this into one TestApp object in the test sources. reset(server) writes the URL and clears initialized, db, okHttpClient, the Picasso singleton and the EventBus default. It also takes an optional flag that gives WorkManager its own instance. finish(controllers) destroys the activities in reverse and shuts down the Picasso instance it clears, so its threads do not outlive the test. It also resets the WorkManager delegate and closes db through a null-safe call. That last part is why db has to become nullable: finish can then close it without looking at initialized. idleUntil moves into TestApp unchanged and is imported, so call sites stay as they are. A JUnit rule or a base class would also work. A plain object suits WallpaperViewTest better, though, because it calls app.initialize() itself and needs the app that reset returns.

In this file the change is mostly mechanical. app comes from TestApp.app, setUp calls reset(server), tearDown calls finish(controllers) before stopping the server, and the private idleUntil and the Picasso, EventBus and RuntimeEnvironment imports go away. EventBus clearing becomes the default for every class. The reason is unchanged: a main-thread post dropped when the looper reset leaves the bus waiting forever.

To check the result, I want the suites to pass in any order within one JVM. FeedsTest's favorites test also needs to tap one heart at a time and wait for each save, because two saves at once can finish in either order.